Several members of the TTS controller and the main activity have names that say the wrong thing, and the controller tests use them. The field that holds the image drawn during continuous reading is called a sprite. The thread that scrolls the board text is called a game loop. The image picker field is called a loader. The method that closes the open menu is called cancelTasks, and other helpers are named for events or samples they do not handle. The tests should name the same things under honest names, so that they read as statements about reading playback, the board and the menus.

The controller test reaches straight into TtsController's public state. It reads backgroundSprite to check the image shown while continuous reading runs, and gameLoop to get the board thread and then join it. It checks that imageLoader is null after releaseResources. It calls cancelTasks before performClick, loadLocale to trigger the missing-Korean-voice toast, and activity.forwardEvent to open the subtitle shift dialog. These names describe something other than what the code does. Drawing shows what the fields really do: when gameLoop is non-null, the surface is painted black with yellow scrolling boardText, so it is the board's thread. backgroundSprite is the bitmap picked from the chosen background images and swapped at each queueDone. imageLoader is an ImagePicker whose startPick is wired to the "배경 이미지 선택" and "화면 이미지 선택" menu entries.

The cause is only naming, and the cost is reading. A test that says assertNull(ctl.gameLoop) after the user confirms closing the board makes a reader look for a game. The same goes for cancelTasks, which in the menu click handler runs right before the switch that dispatches the chosen label. It probably just closes the active menu, so closeMenu is the honest name. In the same way, loadLocale becomes setKoreanLanguage, because the test that uses it expects Korean and otherwise the toast "TTS 엔진에 한국어 음성이 없습니다". forwardEvent becomes shiftSubtitleFile, because it takes an srt path and opens the shift dialog.

I rename the members themselves and do not add new aliases next to the old ones. Aliases would keep both vocabularies alive, and the volatile fields would have to stay in sync across threads. The fields are public only so that tests and MainActivity can reach them, so one consistent rename is cheaper than a compatibility layer. The renames are playbackBackground, boardThread, imagePicker, closeMenu, setKoreanLanguage and shiftSubtitleFile.

The rename spreads. TtsController's own drawing code and menu handler, MainActivityTest, and MainActivity's comments that mention imageLoader.pickRequestCode all have to follow. I am also tidying MainActivity in the same pass. pendingCopyNames becomes pendingCopyPaths. The seek-bar callbacks' local task becomes progress, since it is the seek-bar value. AudioFile becomes PickedFile, because readFilesForCopy handles any picked file and not only audio, and the doc comment's readSampleFiles becomes readPickedFiles. Whatever else calls the old names, such as the back-press handling in MainActivity and FileUtils, still needs a search so nothing is left that fails to compile.

Behaviour must not change, so the test assertions stay as they are and only the member names change. The playback test still checks that the background is set while reading runs and null after the last queueDone. The board test still takes the live thread, closes it with the back button and confirmation, and expects the field to be null and the thread to end within the join. The release test still expects the board thread, active menu and picker to be null. The two-image test still expects RED, BLUE, then RED again as the queue moves on.

One edge case is the shownText helper. It closes the menu before performClick so that each call opens a fresh dialog and reads its first field. If closeMenu did more or less than cancelTasks did, this helper would be the first to show it. The tests must pass unchanged apart from the names, and that is what shows the rename is purely cosmetic.